Several classes-flow tests check a close button the same way: the image shows its art or a word, and that art is the shared classes close drawable. Each test copies the same two assertions inline. I want one shared check for this in the classes test support, so every close is held to one standard and a future change to it is made once.

In InsufficientCreditsTest, the dialog's close_image runs assertShowsArtOrWord and then asserts that shadowOf(drawable).createdFromResId equals R.drawable.ic_classes_close. BookPrivateClassTest does the same for the filter sheet's close. The duplicated pair is easy to let drift. A close could end up checked only for showing something, not for being the shared art. ClassesFlowSupport already holds extensions these tests import, such as items and texts, so I will add an ImageView extension there that runs both assertions. Each test then calls it in one line. I am keeping it as an extension rather than a top-level helper in the common test package, because the drawable it expects belongs to the classes feature.

ClassesFlowSupport needs the ImageView, assertShowsArtOrWord, assertEquals and shadowOf imports. The test files import the new extension. The assertShowsArtOrWord import in InsufficientCreditsTest should stay, since close_text still uses it. Whether assertEquals and shadowOf are still used elsewhere in that file needs checking before either import goes. Behaviour should stay the same: the same two checks, in the same order, on the same view.